The password-change screen refers to its layout, views and strings only by raw integer IDs such as 2131296845 and 2131820867. Nobody can tell which field, button or message each number means. The numbers also break as soon as resources are added or reordered, because they go stale and may then point at the wrong widget or text. Related screens and their view-binding classes have the same problem. The screen should refer to every resource by its symbolic name, so that it stays correct across resource changes and can be read and reviewed. The behaviour users see must stay the same.

ResetPasswordActivity hard-codes numeric resource IDs everywhere. They appear in the three @BindView fields (passwordOld, passwordNew, passwordChangeCheck), in getLayoutId, in the @OnClick list and the matching switch cases in onClick, and in each showToast call except showToast(output). The toasts cover success, failure, empty input, mismatched passwords and the length check. These literals only mean anything against one particular build of the generated R class. Any change to resources can shift them, and the code fails quietly when that happens: a toast shows the wrong string or a binding finds the wrong view. The class also cannot be read without a lookup table.

I will import pelvorio.de.tuishuibaoandroid.R and replace each literal with its named constant: R.id.password_old, password_new and password_change_check; R.layout.activity_reset_password; R.id.close_view and btn_change_password; and the strings change_password_success, reset_failed, password_empty, pwd_not_same and pwd_length_not_good. Before I commit to each name I will check it against the values in the current R, because a mismatch here would be a silent behaviour change. One alternative is to keep the numbers and add comments naming them. That still breaks when resources move, so it fixes nothing. Another is to drop Butter Knife for findViewById. That is a much larger change than this task needs.

There is one edge case. The switch in onClick uses R.id values as case labels, so they must be compile-time constants. That holds in an application module, where R fields are final. In a library module it would not compile, so I should confirm this is an app module. The validation logic stays exactly as it is. Passwords are trimmed first, and the new one must be between 8 and 30 characters inclusive after trimming. Only the message references change.

The generated ResetPasswordActivity_ViewBinding repeats the same IDs in its findRequiredView calls, so it needs the same R import and substitutions. Otherwise the binding and the annotations could drift apart. ResetActivity, TransactionActivity, FeedbackActivity and probably other screens get the same treatment. A useful test would inflate the activity and confirm that each bound field is the expected EditText. It would also confirm that the close and submit clicks call finish and submitPasswordChange, and that the validation toasts resolve to the intended strings, for example that an empty old password shows the password_empty text.